Tapping "Go Now" in the left panel should trigger its action once. Right now the handler stays subscribed and runs again whenever the aircraft's flight plan manager, the flight plan context, or the GPS lock state changes later. That can repeat the Go Now action or its confirmation prompts without the user asking.

In setGoNowMode, I combine three streams with combineLatest: aircraft mapped to its flightPlanManager, FlightPlanService's context, and hasGpsLock. The result goes into rxDisposable. The comment says the block runs once all three have emitted, then again on every later emission from any of them, until onCleared disposes it. So one tap builds a subscription that lasts as long as the view model. Every GPS lock flip or context change re-runs the Go Now logic, and each further tap adds another live subscription.

The fix is to take only the first combined value, adding take(1) before execute. That gives a one-shot snapshot of the current state, which is what a button press means. Disposal on onCleared still covers the case where a source never emits. The comment needs updating to match. A test should check that later emissions from any source do not run the block again.